Two Javadoc comments in this gallery activity, on copyToPictures and updateCaption, each have a line that runs past the line width the rest of the file keeps to. They should be rewrapped to fit that width, with no change to their wording or meaning, so the file reads consistently.

The comment on copyToPictures says the asset is copied into a fixed subfolder of the public Pictures folder and the media scanner is asked to index it. It also covers the "wallpaper" base name, the null returns and the returned URI. The comment on updateCaption says out-of-range positions are ignored and that instantiateItem refreshes fragmentRefs. In each, one line is clearly longer than the lines around it, probably past the column limit the project uses. This is only a formatting problem. Nothing in the methods is wrong.

I will reflow just those sentences, moving the trailing words onto the next comment line and keeping every word the same. I could rewrite the comments while I'm in there, but that risks changing what they say, so I won't. No code changes, so behaviour stays the same and nothing else needs updating. A test can't pin this down; at most a line-length check in the style tooling would.